The data-binding classes, including the choose-language fragment binding, depend on the app's `com.example.coloringezt.R` class for their view ids. That dependency makes the bindings fragile to build. They should compile without importing it, while every view still maps to the same slot as today.

In `FragmentChooseLanguageBindingImpl`, a static block fills `viewIdMap` with four entries: `btnNext`, `recyclerLanguage`, `overlayView` and `leftFrame` go to slots 1 through 4, and slot 0 is the root. Each key is read from `com.example.coloringezt.R`. The problem is that dependency on `R`, and it repeats across the other binding classes. So I drop the import and use the integer id values directly. I am not adding a new ids holder or rewiring the package, because the maps only need stable keys. The slot indices stay exactly as they are.

The main risk is that a literal no longer matches the id actually assigned in the built resources. That would make lookups silently miss. I keep shared ids consistent across files: `btnNext` is 2131361940, `overlayView` is 2131362572 and `leftFrame` is 2131361870 everywhere. The other binding classes get the same treatment, including the places in the final-draw binding that use ids directly. A test should check that each literal resolves to the expected resource name and that each lands in the expected slot.